The SDK's logging utility has an unclear name, Logger2, and a cluttered API: debug, logMessage and logDebug all do the same thing, and error and logError also duplicate each other. It should get a descriptive name and one method per log level, so that call sites are consistent and it is obvious which method to use.

Logger2 currently exposes thin aliases on top of the real methods. logMessage and debug both forward to logDebug, error(String) forwards to logError, and error(Throwable) forwards to logException. Callers mix these freely. The parser uses logMessage, the interstitial helper uses debug and error, StorageUtil uses logDebug and logException, and ImageCache uses logDebug and logError. I am renaming the class to AdLogger, which says what it logs for. I am also dropping the aliases rather than keeping them deprecated. This is an internal util class, so probably no outside caller depends on the alias names. Keeping them would also undo the point of the cleanup. info stays as it is. The static enabled flag and its stay-on behaviour are not touched.

Every reference has to change in the same step, or the build breaks. In this container, the import changes and reportNoAd's debug call becomes logDebug. The same applies across the parser, storage, image cache, interstitial helper and the files not shown here. Each alias maps to the method it already called, so the output should be the same. It is worth checking that nothing reflects on the class name, and that no ProGuard or keep rules name Logger2. A compile of the whole SDK is the main test. A small test that logDebug and logError still emit only when logging is enabled would pin down the behaviour.